The fennec fox does not reliably run from nearby cheetahs: wandering and idle looking around rank above its cheetah-avoidance goal, so it can keep strolling while a cheetah closes in. Escaping should always take precedence over idle behaviour, as it should for the antelope and ostrich.

In the fennec's registerGoals override (m_8099_), RandomStrollGoal sits at priority 1 and RandomLookAroundGoal at 2. The AvoidEntityGoal for CheetahEntity sits at 4, with a 16-block range. In the goal selector a lower number wins. Since strolling and looking around probably claim the same movement flag the avoid goal needs, an active stroll can keep the flee goal from starting. Idle behaviour beats escape, which is backwards.

I could move the avoid goal to the top instead, which is what the ostrich does with its PanicGoal. But moving the idle goals down to 6 and 7 leaves FloatGoal at 3 and the avoid goal at 4 untouched. It also matches how I am reordering the antelope. Any other escape goals the fennec has still need checking, so that none is ranked 6 or higher. A test should assert that every stroll or look-around priority is strictly greater than the highest avoid or panic priority on the fox, and the same for the antelope and ostrich.